When no country has been saved in preferences, the movie screen fetches the movie and its schedule for Mexico ("MX"). The app should default to Spain ("ES") instead, so that first-time users see listings for the market they are most likely in.

In MoviePresenter.setMovie, if a view is attached and the model has no movie yet, the presenter shows loading and calls moviesInteractor with the movie id and preferencesHelper.getString("current.country", "MX"). The fallback only applies while the "current.country" key is unset. In that case the request is made for Mexico, which is the wrong default for the target audience. The fix is to change the fallback literal to "ES" and update the Javadoc that states the default. A country value the user has already saved is still read and used as before.

Other places that read "current.country", such as other presenters, a country picker or settings, probably have their own "MX" fallback and need a look so the app stays consistent. Pulling the default into a shared constant would be tidier, but here I keep the scope small. A test should stub preferencesHelper to return its default argument and verify that moviesInteractor.call receives "ES".